The config and API response models use different accessor names from one screen to the next for the same thing. Settings are read as "data" in one place and "app settings" in another. The remaining-spin count has three names: "total remaining", "remaining spin" and "remaining spins". The gift/free-spin screen still uses its own names for these. The models are being unified, so it needs to read the same settings and response fields through the shared names. Video rewards, wait timers, feature visibility and the stored remaining-spin count should all behave exactly as they do now.

The gift screen reads its configuration through spinConfig.getData(). From there it uses getRewardedVideoFlag() to decide whether to show the rewarded video. It uses getVideoWaitSeconds() for the countdown before the OK button becomes active; an empty string means 30 seconds, otherwise the value is parsed as a long. It splits getFeatureFlags() on "xxx" to decide which icons are visible, checks getScratchToSpinFlag() == 1 to show the scratch-to-spin row, and sends getVideoSpinCount() as the video spin count in the free-spin request. After each successful reward call it parses apiResponse.getData().getTotalRemaining() into the "total_remaining" int pref and then shows a reward dialog.

The problem is that these names no longer match the shared models. Other screens are moving to one vocabulary. Settings hang off getSettings(), the user off getUser(), and coins are getCoinCount(). The remaining spin count is getRemainingSpins() everywhere: the lucky wheel screen already reads it under that name, and the spin screen is switching from getRemainingSpin(). Once the models are unified, the old getData() settings accessor and getTotalRemaining() probably no longer exist, so this screen would not compile. I need it to use getSettings() for every config read and getRemainingSpins() for every reward response.

I am choosing a straight rename at each call site. Keeping old-named delegating getters on the models would preserve the inconsistency the unification is meant to remove. It would also leave two names for the same field, which is how the "remaining spin" and "remaining spins" split probably arose. Pulling the settings object into a local variable once would be tidier. But I want this change to be a pure accessor swap, so each branch stays visibly identical in logic to what it was.

The edge cases stay as they are, and I do not want to change them here:
- The wait-seconds check only handles an empty string. A null or non-numeric value would still throw.
- Integer.parseInt on the remaining-spin string still throws if the server sends something non-numeric.
- The feature flag split still yields a single empty entry for an empty string.

What I do need to confirm is the mapping behind the new getters. Gson fills these models by field name or annotation. If getRemainingSpins() in ApiResponse's data is backed by a field bound to a different JSON key than getTotalRemaining() was, the value would silently come back null. The next parse would then fail. That mapping still needs a look.

The reward branches are near-duplicates. There is one using the configured video spin count, and then the fixed two-, three-, four- and five-spin messages. Every one of them stores the remaining count, so all of them switch to getRemainingSpins(). The video-spin-count message also changes to read through getSettings(). Beyond this file, any other screen still calling the old settings or response getters has to move too. The lucky wheel, spin, scratchbox and home screens are already being updated, and a project-wide search for the old names should catch the rest.

A test should deserialize representative config and reward-response JSON and check the following:
- getSettings() exposes the rewarded video flag, video wait seconds, feature flags, scratch-to-spin flag and video spin count with the expected values.
- getRemainingSpins() on the response data returns the count the server sent.
- The remaining-spin value lands in the "total_remaining" pref after a successful reward.
- An empty wait-seconds value still falls back to 30.